The reserve-success screen's presenter and view use method names that do not match what they do. confirmReserve starts navigation, queryPayStatus fetches the lot phone, submitFeedback cancels the order, cancelReserve only fetches timeout-fee info, and showEmpty and showPermissionDialog are the lock-failure dialogs. Anyone reading or changing this screen is misled, and at least one call site already carries a "despite the name" comment. Every presenter action and view callback should be named for what it actually does, with comments to match. Runtime behaviour must not change.

Most presenter methods on this screen wrap one API call and one callback, and almost every name describes something else. confirmReserve starts navigation from ParkApplication's position when both coordinates are non-zero. Otherwise it calls view.openPayPage, although that case really means there is no park location. queryPayStatus calls getShareLotPhone. submitFeedback calls cancelReserve on the API. cancelReserve calls calculateTimeoutFee. queryRefund calls cancelNoFaultReserve. shareReserve calls getDefaultState to ask for the server's cancel verdict. fetchParkInfo checks Bluetooth and drives the lock. refreshState runs the can't-park check, and fetchReserveState reports a successful lock open. The view side is just as bad. showEmpty and showPermissionDialog are the two lock-failure outcomes, hideLoading opens HomeActivity, and onBack shows a lock error message.

The cause is simply that the names and the code have drifted apart. The behaviour seems fine; the names are the problem. So I will rename each method to its real action. For the presenter: navigateToPark, fetchLotPhone, cancelReserve (taking order id and cancel result), calculateTimeoutFee, cancelNoFault, checkCancel, openLock, searchCar, navigateSpace, reportUnablePark and reportLockOpened. The view methods get matching names, for example showNoParkLocation, showLockFailedDialog and showLockFailedWithPhoneDialog.

One name has to move from one method to another. Today cancelReserve(String) fetches timeout info, and cancelReserve is also the right name for the method that really hits the cancel endpoint. That means every caller of the old cancelReserve must move to calculateTimeoutFee first, or the timeout dialog's confirm would end up cancelling through a different signature. The new cancelReserve takes two strings, so the compiler will catch callers that are only half-updated. I will still check the timeout dialog's lambda on purpose.

I considered also renaming the request fields. bannerRequest holds the lot-phone call, payRequest the cancel call, cancelRequest the no-fault cancel, and leaveRequest the cancel check. Those names are misleading too, but they are private to the presenter. Renaming them would widen the change without helping callers. For now I will only fix the comments that describe them. The callback class names already fit their jobs and stay as they are.

The rename has to reach every place that uses these methods. That includes the contract interface, including its parameter names, which today say uuid, accessToken and parkingNo where the values are reserve order numbers or a plate number. It also includes the view interface, the activity's overrides, and the small listener classes: the confirm listener, the cancel listener, and the locker state listener that calls the lock-opened report. Other parts of the project, probably the callback classes, call view methods such as showHint, showTitle, showPrice and setPayButton. Those need a look so the project compiles against the new view names. The comment on the retryCount branch still says "empty state" and "the page goes back". It now sits next to lock-failure dialogs, so that wording needs a second look.

Behaviour should not change at all, and tests should prove that. A presenter test with a mocked view and API service can check several things. Each renamed method hits the same endpoint as before. navigateToPark starts navigation only when latitude and longitude are both non-zero, and otherwise calls showNoParkLocation. searchCar and navigateSpace send nothing for a null or empty id. The lock-failure path calls showLockFailedDialog while retryCount is below 2 and showLockFailedWithPhoneDialog after that.